In the double-stream feed, the title view only gets set when an item has a group. Recycled cells can therefore show the previous item's title on an item that has none. Group-less items should show an empty title so stale text never appears.

Both binding paths in DoubleStreamViewHelper assign tvTitle from resolveTitle(data) only when data.group is non-null. When it is null, nothing is written. Since these views are almost certainly reused by a recycler, the TextView keeps whatever it held from the last bind. The user name and like count don't have this problem because they are assigned on every bind. The title is the one field that is set conditionally. The fix is an else branch that sets the text to an empty string. Hiding the view would also hide the stale text, but then the visibility would need resetting on every later bind. Clearing the text keeps the layout stable, and the existing group check stays as it is.

UpglideDoubleStreamViewHelper uses the same pattern with getGroupDisplayTitle, so it needs the same else branch. A test should bind an item with a group, then rebind the same holder with a group-less item, and assert the title is empty in every helper.